The settings checkbox group lambda in the calendar package is still typed against the Compose runtime's `Composer` and its changed-flags helper. Its callers and siblings now work with the project's own composer type and flag helper. The lambda should accept and forward that same composer type so the settings checkbox group builds and recomposes like the other calendar content lambdas.

Right now `SettingsGroupLambda.render` takes a `Composer`, and `invoke` casts its first argument to `Composer` in both branches. That cast probably fails, or the file fails to compile, once the composer passed in is the project's `u0.k_2`. Sibling lambdas like `TextLabelLambda`, `ScreenContent` and `LongIdContent` are moving to `u0.k_2` and to `sg.z0_2.h0` for flag normalisation, so this class has to match them. I will retype `render`, change both casts in `invoke`, swap `RecomposeScopeImplKt.updateChangedFlags` for `sg.z0_2.h0`, and drop the unused androidx imports. Wrapping the foreign `Composer` in an adapter would be more work and would diverge from how the neighbouring classes are handled.

The branching logic must stay exactly as it is. For `$onItemToggle` 0, `CalendarPicker.CheckboxGroup` gets `h0(onApply | 1)`. The default branch calls `NavigationUtilsKt.CheckboxGroup` with `onApply | 1` unnormalised, as the existing comment says. I still need to check that both `CheckboxGroup` signatures accept `u0.k_2`. A test should invoke the lambda with a `u0.k_2` instance and check two things: that mode 0 reaches `CalendarPicker` with the normalised flags, and that the default mode reaches `NavigationUtilsKt` with the low bit set and no normalisation.